The calculator canvas field that collects expression-evaluation errors is named `inputText2`. The name says nothing about what the field holds. Anyone reading the result-alert code in the MIDlet, the parser, the solver or the tests has to work out that this string is an error buffer. The field should carry a name that states its purpose, and behaviour should stay exactly as it is.

Today the result alert in the MIDlet clears `calculator.inputText2`, evaluates the expression with `ExpressionParser` using 1.0 as the second argument, and formats the result. If the string is non-empty afterward, it replaces the number in the alert. The same string decides whether Insert (only in mode 2) and Save are offered. The parser's `addError` appends messages with a trailing newline to the canvas field. `compute` and `solve` in `CalculatorCanvas` clear it, read it and save/restore it. The field is only ever used as the accumulated error text, so the generic name is the whole problem.

I'm renaming the field to `errorText` rather than adding a getter or a wrapper, because every user already reads and writes it directly and the rename keeps the semantics untouched. Every reference has to move together or the build breaks. That means the public field declaration, `addError`, `solve`, `compute`, the parser's class comment, the `ExpressionParserTest` helpers, the `SolvingTest` assertion, and the comment plus five uses in the result-alert block here. It is worth grepping for any remaining `inputText2` elsewhere in the project. Existing tests should pin down that behaviour is unchanged: an empty error buffer for valid expressions, and "Delenie nulou.\n" for "6/0".